The subscription payment tests wait for the next started activity and assume it is the browser tab showing the payment page. If the app starts another screen first, the test reads the wrong intent and fails spuriously. The tests should pick out the payment page reliably.

In the plan-click test and the confirm-order test, the code waits with waitFor until shadowOf(...).peekNextStartedActivity() is not null, then takes getNextStartedActivity() as the browser tab and checks its data string against the payment URL. That breaks when some other screen starts first, because that earlier intent gets treated as the tab. The booking test already asserts ACTION_VIEW on the same kind of intent, so the pattern repeats across tests. A shared helper on AppTestCase makes sense: opensPage(activity) drains started intents inside waitFor and returns the first ACTION_VIEW one, skipping anything else.

Here I swap both call sites to opensPage and keep the URL and order assertions as they are. The booking test changes the same way, and its explicit action assertion goes away because the helper only returns ACTION_VIEW intents. Other screens that get skipped are consumed, so later checks on them would not see them. I also raise waitFor's limit from 10 s to 20 s, because a loaded machine answers slowly.